Event reviews load with only their id, so a screen listing an event's reviews cannot show each review's star rating, title or written text. Reviews should carry these values from the stored data so users can read what others wrote about an event.

Right now `EventReview` keeps only `mId`, and its `EventReviewLoader.loadModel` reads just `KEY_ID` from the cursor. The review screen I'm building walks `ModelQueries.getReviewsByEvent`, casts each `ReviewModel` to `EventReview`, and needs a rating for the stars, a title beside them, and the review text underneath. None of that is on the object today. The review dialog already writes `KEY_RATING` and `KEY_REVIEW_TEXT`, so the values exist in the table and only the model lacks them.

I'll add `mRating`, `mTitle` and `mReviewText` with plain getters, filled in `loadModel` through `readInt` and `readString`, which mirrors how `EventType` now reads its name. The dialog sets no title, so `getTitle` can return null, and the screen already guards for that. A test should load a row with a rating, a text and no title, then check that all three come back correctly, including the null title.